FeatureFlags has two public static booleans, enabled and active. Their names don't say what they control. Readers of HomeActivity, SplashActivity and the tests can't tell that one gates loading ads at all and the other decides whether an ad is shown when Connect is tapped. Both flags should get self-explanatory names, with behaviour unchanged.

Today FeatureFlags.enabled decides whether SplashActivity and HomeActivity load an interstitial (and, in Home, a rewarded ad). FeatureFlags.active is read by Home's connect button to choose the ad-on-connect path. Splash sets active to false when the update or rate read succeeds and back to true on cancellation. Both default to true, and TestSupport resets both to true. The confusion comes only from the names. The comments in this test already have to say "no interstitial" to explain what flipping enabled means. I'm renaming them to adsEnabled and showAdOnConnect. The fields stay public statics, because the tests assign them directly and any other design would widen the change.

Every reader and writer has to move in step: Splash, Home, TestSupport, and this test's three assignments. Other files that still need a look may reference the old names, and the compiler will catch any I miss. While I'm in there, renaming the consent callback parameter to personalizedAds seems natural. The existing tests should pass unchanged in meaning. The timeout test must still see no Home before 29 s with ads off, and the back-navigation test must still open Home only once.